The fragments and activities are full of explicit casts on findViewById results, such as (RecyclerView), (LottieAnimationView) and (AdView). Since findViewById became generic, these casts do nothing except add noise and set off lint or IDE "redundant cast" warnings. The goal is to drop them across the app, starting with the most-liked video screen, with no change in behaviour. That keeps the code cleaner and the warnings meaningful.

In MostLikedVideoFragment, the view setup casts three results: the recycler view from rv_most_liked_video, the Lottie loader from ivFeedLoader, and the banner AdView in loadBannerAd. With the current SDK, findViewById infers its return type from the assignment target. The declared types of recyclerView, ltFeedLoader and mAdView already carry that information, so each cast is redundant. I'll delete the casts and keep the assignments as they are. I'm not switching to view binding, which would be a much bigger change than cleaning up warnings.

The same pattern is in CategoryFragment, DownloadVideosActivity, ProfileFragment, StatusCategoryFragment, TradingFragment, MainActivity and probably other files, so I'll handle them all in one pass. One case needs care: the Snackbar.make call in ProfileFragment. There, inference comes from the parameter type, and it should resolve cleanly to View. Runtime behaviour is the same. A wrong view type previously failed at the cast and will now fail at the implicit checkcast on assignment, so no test is needed beyond confirming the project still compiles and the screens inflate.